The video pager fragment talks to its player through names that say nothing: the player type is `w_2` from an `H1` package, the progressive source is `q_2`, and calls read like `s(true)`, `x(this)`, `f0()`, `W()`, with listener overrides named `X` and `y0`. Nobody can tell what the fragment does with the player without guessing from comments. It should use the normal Media3 `ExoPlayer` and `Player.Listener` API by their real names, with playback behaviour left exactly as it is. This makes the playback, pause, seek and error handling readable and maintainable again.

Right now the fragment holds `player: w_2?` and builds it with `w_2.b_2(requireContext()).g()`. It then calls `a(2)` under a comment about repeating the whole playlist, and `g(VOLUME_OFF)` for silent and vibrate ringer modes. Loading a video goes through `o(source, false)`, `c()` and `B(this@AlroVioPagerFragment)`. Elsewhere it toggles playback with `s(true)`/`s(false)`, detaches with `x(this)` in onPause, reads position with `f0()` and checks `W()` before pausing. The listener callbacks are `X(state)`, where the comment says 2 means buffering and 3 means ready, and `y0(error: PlaybackException)`. The imports of `Player`, `PlaybackException`, `MediaItem` and `HlsMediaSource` are already the real Media3 ones, and `getDuration()` and `seekTo` already read normally. So only part of the player surface is opaque.

The problem is readability and maintainability, not behaviour. Each short name has a clear counterpart in the Media3 API, and the comments and call sites pin down which. `X(state)` with buffering/ready states is `onPlaybackStateChanged`. `y0` taking a `PlaybackException` is `onPlayerError`. `s(Boolean)` is `setPlayWhenReady`, `x`/`B` taking the fragment are `removeListener`/`addListener`, and `f0()` is `getCurrentPosition()`. `W()` gating the pause is `isPlaying()`. The rest map the same way: the builder chain is `ExoPlayer.Builder(...).build()`, `a(2)` is `setRepeatMode(2)` and `g(VOLUME_OFF)` is `setVolume`. On the source side, `o`/`c` are `setMediaSource`/`prepare`, `i(true)` on the HLS factory is `setAllowChunklessPreparation(true)`, and `q_2(...).c(mediaItem)` is `ProgressiveMediaSource.Factory(...).createMediaSource(mediaItem)`.

I want a straight one-for-one rename to the public API, not a wrapper layer of local helpers around the opaque names. A wrapper would just hide the same ambiguity one level down. I also keep the literal arguments as they are, `2` for the repeat mode and the `state == 3` check, so no value changes. Swapping in named constants like `Player.REPEAT_MODE_ALL` is a tidy follow-up, but it doesn't belong in a rename that should leave runtime behaviour untouched.

The main risk is getting a mapping wrong. The listener overrides help here. Because they use `override`, a name that doesn't exist on `Player.Listener` fails to compile instead of silently never firing. For the plain calls I check each signature: `setMediaSource(source, false)` must be the overload whose boolean is resetPosition, and `setVolume` must take a float, which `VOLUME_OFF` (0f) is. I also have to keep the order of `setMediaSource`, `prepare`, `addListener` and then `setPlayWhenReady(true)`, and keep `release()` before rebuilding.

Beyond this file, the class header probably still implements the listener interface under whatever type it declares now, and that needs a look so the overrides line up with `Player.Listener`. Other files referring to the `H1` package or `q_2` probably need the same treatment. I should confirm the Media3 exoplayer and HLS artifacts are on the classpath so the new imports resolve.

A test should check that behaviour is unchanged. The player is created with repeat mode 2 and starts muted only in silent or vibrate ringer modes. `playing` flips to true only on state 3. onPause removes the listener and stops playback. The pause tap acts only when `isPlaying()` is true. Fast forward clamps to `min(position, getPlayerDuration())`, and rewind turns any position at or below zero into 1 ms. A player error should still reach `CrashReporter.recordException`.